On the sale-release form, opening the 下架时间 (off-shelf time) picker shows rows with no text. The user cannot see or pick a duration such as 15天. The rows should show each option's label and mark the current choice. The option the user taps should then appear in the form's off-time field.

The list rows use ItemSingleTextDatepickerBindingImpl. Its executeBindings only clears mDirtyFlags and binds nothing, and only the root LinearLayout is held as a bound view. So every row in the off-time dialog is blank. That is why a user sees empty entries. I bind the row's TextView as a second bound view, which means mapping two bindings instead of one. When the item is dirty and not null, I set the text to item.title and set selected from item.isSelected. Using the selected state, not a separate highlight, lets the existing row styling show which option is chosen, probably through a selector. I skip the update when item is null so a row without data does nothing.

In ReleaseSaleTest, after the buy-time picker, the test clicks sale_goods_off_time and takes the latest dialog. It waits up to 5000 ms for "15天" to appear, clicks it, and asserts that goods_off_time_value reads "15天". This checks both that the rows render and that the form gets the tapped choice.